This coroutine dispatcher no longer builds against the current project. It still refers to the phone sign-in, session-context and login types under their old packages, but those types now live elsewhere. It also relies on a bounds-provider class that no longer exists. In the language-change branch it reads the loader list and the language from the wrong argument slots and calls a method that language loaders do not have. So queued loaders are not rerun when the user switches language. The dispatcher should compile again and rerun every queued loader with the newly chosen language.

The dispatcher's imports point at app.auth, app.core and app.login types that the rest of the project now offers under app.identity, app.localization and app.booking: PhoneVerifier, PhoneVerified, SentCodePhone, LocalizedStringsKt, AppLanguage, LanguageLoader and BookingViewModel. The branch bodies throughout the file use the old names, such as PhoneAuthService, SessionContext, SessionTask and PhoneLoginViewModel. I could rename every use, but aliasing each import to the name the bodies already use keeps the branch logic untouched and the change reviewable. ResponderNode also needs an explicit import; it resolves to b0.i_2, whose naming is unclear but which is the node type the scroll branch casts to.

In branch 0 the bounds come from a ResponderBoundsProvider that no longer exists. The node type offers P0(node, secondary, tertiary) instead, so I wrap that call in a lambda. This keeps the later invoke() and the null check on the bounds as they are, and a null result still skips the Q0 test and the suspension.

Branch 3 is the real behaviour fix. LanguageLoader documents that LanguageManager reruns queued loaders through load. That method now takes a plain Continuation, so calling it from this suspend branch is fine. The branch currently takes the language from tertiary and the list from secondary, then calls a run method. The caller probably passes the list first and the language second, so I read the list from primary and the AppLanguage from secondary. I still need to confirm that argument order at the call site.

The existing cancellation rule stays as it is. A CancellationException thrown by one loader is swallowed like any other failure, and only cancellation of this coroutine ends the loop. A test should check three things: after a language change each queued loader receives the new language, one throwing loader does not stop the others, and cancelling the coroutine stops the loop.